The illegal-query screen keeps a static reference to itself even after it is destroyed, so a finished Activity stays reachable. Also, a frame number made only of spaces passes validation. The reference should be released on destroy, and blank frame numbers should be rejected like other fields.

IllegalQueryUI has a static `instance` field that is probably set when the screen is created. Nothing clears it when the Activity goes away, so the destroyed Activity and its view tree stay reachable through the static. I'll override onDestroy and null out `instance` only when it still points at `this`. That guard matters: if a second IllegalQueryUI has started before the old one is destroyed, an unconditional reset would wipe out the live one. Whatever reads `instance` elsewhere still needs a look, because it may need to handle null.

In the input validation, the frame-number check calls `toString().toString().isEmpty()`. The repeated toString looks like a slip for trim. Because of it, whitespace-only input gets through, while the engine-number check below already trims. Replacing the second call with trim() makes a blank frame number show "请输入车架号". A test should cover whitespace-only frame input and check that `instance` is null after destroy.